Calling setView on the language window more than once stacks each new view in the centre area instead of replacing the one already there. The old component stays attached to the container. Switching views should cleanly replace the previous one. Separately, the menu-order file's stream should always be closed after reading.

Right now setView just calls this.view.add(view, BorderLayout.CENTER). BorderLayout keeps only one component per region, but the old child is never taken out of the container, so it stays a child and swaps pile up across calls. I want to ask the layout for its CENTER component with getLayoutComponent and remove that component before adding the new one. I check that the layout is a BorderLayout first, so a different layout doesn't cause a cast failure, and a null result covers the first call. I'm not calling removeAll, because other regions of the panel may hold components that need to stay. A test should call setView twice and assert that the container holds only the second view in CENTER.

In setMenuOrder, the reader over menuOrderFile.openStream() is never closed. I'll switch to try-with-resources. I'll also create menuOrderKeys before the try, so the list exists even when opening the stream fails. The existing catch handling should stay as it is.